The RA build runner has two problems. First, the manifest property and parameter lists break when a value contains an "=" sign. An entry like "db.options=ssl=true" loses everything after the second "=", so the manifest is wrong. Values with query-style text such as "/opt/shop?mode=a" need to come through whole. Second, when the runner fails early (during initialization or while building the request), it returns without marking itself finished. The build can then hang or report the wrong status. Failures should end the build promptly as failed.

In the manifest section, each entry of the property list and the parameter list is split with a plain split("="). The check then only asks that the result have more than one element, and index 1 is used as the value. For "db.options=ssl=true" that yields three pieces, and "=true" is silently dropped. I want a split limited to two pieces, so the name is everything before the first "=" and the value is the rest. I considered indexOf plus substring, but a limit of 2 keeps the existing array-based code and null checks as they are. With a limit of 2, an entry like "db.host=" now gives an empty second element. The old unlimited split dropped trailing empty strings, so such entries were skipped. To keep skipping them I add a check that the value is non-empty. Because the whole entry is trimmed before the split, a value of only spaces also ends up empty and is skipped.

On the failure side, several early-return paths set exitCode = 1 and log, but leave isFinish unset. These are the initialization-failure check, the exception handler right after it, and the three catch blocks around request generation. That includes the HttpException and generic Exception handlers, plus the one before them. Whatever polls isFinish probably waits on it, so each of these returns needs isFinish = true before returning.

Related files are changing at the same time. The REST client stops swallowing read errors, and remoteFilePath gets TeamCity value injection. The test should pin down several things. A property value containing "=" should appear intact in the manifest. A parameter value containing "=" should be kept whole. A remote file path placeholder should be resolved. The overall build should still finish successfully.